In the estimate details screen, the local variable that holds the amount still owed, which is the estimate total minus prepayments, is named `xxx`. The name says nothing about what it holds, so the calculation is hard to read and maintain. It should have a descriptive name, and the behaviour should not change.

The method builds a TypeTaxes object from the JSON that EstUtil.taxes_est returns. It subtracts the prepaid amount from tt.getSum_total(), using mDBConnector.sum_prepay(name_id) passed through BigD.d, and shows the result in Sum_for_pay with NF.fin and the currency. The result sits in a local called `xxx`, which hides that it is the balance due. Next to it sit sum_total, sum_nds and sum_npd, which are probably fields or locals used for Sum_est. A name like `sum_due` follows their naming style and says what the value means.

This is only a rename. I keep the arithmetic, the formatting and the Sum_est line as they are. The variable is probably local to this block, but I still need to confirm nothing else in the method reads `xxx`. I also need to check that the new name does not shadow a field. No new test is needed, because the value and the displayed text stay the same. A quick check that the screen still shows the same amount due is enough.